The form plugins are full of explicit casts that change nothing, such as wrapping getDataEntity() results in (DynamicObject). They clutter the code and trigger redundant-cast warnings. Remove them across the plugins so the code reads cleanly, with no change in behavior.

In this plugin, two spots cast getModel().getDataEntity() to DynamicObject. One reads the parent-of-parent view's model to copy payrollgroup.id. The other passes the entity to getCalPayRollTaskDefaultName. getDataEntity() probably already returns DynamicObject, which the other plugins suggest too, since they drop the same cast and keep calling DynamicObject methods. So the casts do nothing at compile time or at run time. I remove just those casts and leave the cast of getParentView().getParentView() to IFormView alone. That one may not be redundant, and it isn't part of this cleanup.

The same pattern shows up elsewhere. There are casts on getDynamicObject(...), on pageCache.get(...) to String, on getService(IPageCache.class), and on a stream collect to List<Long>. Those get the same treatment in their own files. Behavior doesn't change, so no new test is needed. A clean compile with the warnings gone is enough, and the existing form tests should still pass.